Activity request codes such as 4097, 4098 and 6001 are written as bare numbers in many places: where activities are launched, in result handlers and in the BusinessFragmemt check. Nothing ties a launch to its handler except matching digits. They should be shared named values so the two sides cannot drift apart.

In NewMarketActivity, onActivityResult only acts when resultCode is 1, and then switches on requestCode. Its one case is the literal 4098, which just logs a message. The same 4098 is passed to startActivityForResult in BasePresenter and checked again in MainActivity. 4097 and 6001 are spread across several other classes in the same way. If someone renumbers one side, the result is silently ignored. The Config class in cn.bravidor.handinfo.config is the natural home for these codes, so every site should refer to the same named constants.

The constant has to be a compile-time static final int. Otherwise it cannot be used as a switch case label here, and this file would not compile. I still need to check that definition. The change should leave behaviour the same: same numeric values, same resultCode gate, same log. Any test only needs to confirm that a result with the 4098 request code is still handled in both NewMarketActivity and MainActivity.